The image-saving path in ResultActivity builds redundant File objects. It wraps the Pictures directory in a new File made from its own absolute path, and it copies the saved file into a second File before passing it on. This is noise that makes the save flow harder to read. The wanted outcome is simpler code with unchanged behaviour.

In saveImage, path is made by building a new File from the absolute path of the Pictures directory. Environment.getExternalStoragePublicDirectory already returns a File, so I can use it directly. Later, before starting FinalImageActivity, the code makes savedImagefile from file.getAbsoluteFile().toString() only to call createNewFile on it and turn it into a Uri. Both copies point at the same location as the originals, so calling createNewFile and Uri.fromFile on file itself should behave the same. createNewFile still leaves an existing file alone and still creates a missing one.

One point needs care. The copy used the absolute path, while file keeps whatever path it was built with. Since file is built under an absolute external directory, the Uri should be the same. The same copy pattern sits in CropMainActivity, EditCustomcard, FingerTransparentActivity and ImageEffects, so I am cleaning those up together, along with a few unused locals. A check should confirm that the Uri passed to FinalImageActivity still points at the saved image.